On the find-password screen, asking for a code for an unregistered number and then for a registered one makes the countdown on the get-code button misbehave. After a refused request, the next successful request should run exactly one countdown, ticking once per second from 60.

FindPassWordActivity starts a countdown on btn_get_code when a code is requested. The likely cause is that it starts the timer before or regardless of the backend's answer, or that a refused request leaves a timer running. When a refused request for an unregistered number is followed by a successful one, two timers probably drive the same button, so it drops two seconds per tick or shows the wrong text. The countdown should start only after the backend confirms the code was sent. Any earlier timer should be cancelled before a new one starts, so the button never has more than one. I also need to check that a refused request leaves the button usable.

The test in AccountTest should first request a code for an unregistered number and wait for the "该手机号尚未注册" toast. Then it requests a code for PHONE, waits for "验证码发送成功", lets about a second and a half pass, and asserts the button reads "59秒". Two timers, or one started at the refused request, would show a different value. The rest of the flow, with the type-2 code, the new password and logging in again, stays as it is.